Several repositories call the settings interface by names it does not have: whether push notifications are enabled, the "prescription sent" flag, the alarm count, terms acceptance, and the home-screen passcode and device flags. So those callers do not compile. Some settings also have no way to be written through the interface: the rejected-notifications flag, the skipped notification prompt, and the prescription-sent flag, which can be neither set nor cleared. The interface should answer every name the repositories use, each backed by the setting it stands for, so the app builds and these settings persist.

DataStorePreferences exposes observe* flows and suspend setters such as observePushSettings, observeRaw, observeAlarmSettings, observeMainData, observePasscodeSettings, observeRawReset, setMedicineAlarmRegisterCount, setTermsOfServiceAccepted and clearTermsOfService. The repositories were written against other names: observe, setNotificationEnabled, observeStoredFlag, flagFlow, preferencesFlow, markDismissed, settingsFlow, saveSettings and a few more. Renaming every call site, or renaming the interface members and their SettingsStore overrides, would touch many files and break whatever already uses the current names. So I give the interface default members that forward to the existing ones, which keeps one source for each value. Default bodies that map a flow need the kotlinx.coroutines.flow.map import.

Four names have no existing counterpart, so they become abstract members that SettingsStore implements on its own keys. setPostNotificationsRequested writes rejectedPushNotificationKey, setNotificationPrompted writes skipAcceptPushNotificationKey, setStoredFlag writes skipSuggestSendPrescriptionKey, and clear removes that last key. Any other implementations of the interface, such as test fakes, probably need these four too, and I still need to check for them.

The polarity needs care. observe() reports notifications as enabled when observePushSettings is false, and setNotificationEnabled stores the inverse as the rejected flag. That only holds if observePushSettings really reads rejectedPushNotificationKey, which I still need to confirm. Several aliases read observeRaw, and saveEnabled writes through setStoredFlag. That only works if observeRaw reads skipSuggestSendPrescriptionKey, which I also need to confirm. Tests should pin these round trips. After setNotificationEnabled(true), observe() should emit true, and after false it should emit false. After setStoredFlag(true), observeStoredFlag() should emit true, and after clear() it should emit the key's default.